Finished keeps its notes (the conflict outcomes of placing a finished file) as a plain Object, though the constructor only ever takes a non-null List. Readers must cast to use them. The field should carry its real element type so callers can read the outcomes directly.

Today Finished declares notes as Object, while its constructor takes a raw List checked non-null by Intrinsics.checkNotNullParameter. The class comment even explains the mismatch. Anyone reading a Finished result has to cast before looking at the entries. Those entries are ConflictResult values, the same kind PlacedFile's constructor already takes as List<ConflictResult>. I'm typing the field and the constructor parameter as List<ConflictResult>, rather than leaving Object and casting at each use site. A wrong element type then fails at compile time instead of at run time, and Finished matches PlacedFile, which gets the same field change.

The null check stays as it is, and equals and hashCode still use all four fields. I'll reword the class comment so it says notes holds the conflict outcomes. Callers that pass a raw List, or that read notes as Object and cast it, still need a look, probably in the publishing path. A test should build a Finished with a list of ConflictResult and check that notes comes back as that list. It should also check that equal instances compare equal and hash the same, and that a null notes is rejected.